When a shipment from an outpost arrives home, the resources go into the army silently. The player gets no sign of what was shipped or from which outpost. The player should get a toast naming the amount, the resource type and the outpost, for example "N gold shipped from outpost: Name". The outpost tests should pin this message down. They should also stop failing when the colony's own production adds a little to the totals while the test waits.

The shipping test runs the task force leg, idles 1000, and then checks that the activities list is empty. It also checks that gold, power and oil add up exactly to the starting total plus the harvest. That exact sum is fragile, because the colony keeps producing while the test idles. I am loosening it to "at least the expected total" and adding a check on the toast. The same looseness probably belongs in TaskForceTest's cargo check. The toast text is built from the harvest amount, plus the resource type from getResourceTypeByOutpostType on lastVisitedOutpost's type, lowercased, plus the outpost name. It is read from the toast view's tvMessage through ShadowToast.getLatestToast. That means the arrival handler has to show a custom toast layout with that exact format.

The hostile-colony test currently waits for btnRightContainer to become visible before asserting the "ATTACK" label. I am switching that wait to infoContainer. I'm inferring the dialog now reveals its info section once the holder's data loads, and the button container may already be visible before then. So waiting on it could let the test read the label too early. That dialog flow still needs a look to confirm infoContainer is the right signal.